The SDK's plain message alert can be reached under three names: AlertHelper, AlertUtils and MessageDialogs. Screens differ on which one they call. The debit transaction error path still goes through AlertUtils. Every screen should use the single AlertHelper name so the duplicate names can be dropped without anything breaking.

When the debit transaction fails, the error branch in DebitTransactionShard shows the message through AlertUtils.showError(activity, errorMessage). It only does that when errorMessage is non-null. Afterwards it finishes the shard and sends the cancel broadcast. The AlertHelper doc comment used to say that MessageDialogs and AlertUtils are the same alert under other names, and that line is being dropped. So this call site has to move to AlertHelper, the same way ActivityNetworkChecker is moving off MessageDialogs.create(...).show() onto AlertHelper.create(...).show().

I use AlertHelper.create(activity, errorMessage).show() to match that sibling call. I do not add a showError-style shortcut to AlertHelper, because that would just keep a second name alive. The null check, onShardFinished() and sendCancelBroadcast stay in the same order. Other callers of AlertUtils probably still need the same switch. A test should check that an error status with a message shows one alert with that text and still finishes and broadcasts cancel. A null message should show no alert.